When a small photo is opened in the cropper, it is scaled up by a whole-number factor only, so a 500x900 image on a 1080x1920 screen grows just 2x and leaves visible empty space. The enlargement should use the exact fractional ratio so the photo fills the screen properly.

In AcCropperPhoto, when the bitmap is narrower than the screen width, scaleWidth and scaleHeight are computed as width / bitmap.getWidth() and height / bitmap.getHeight(). Both operands are ints, so the quotient is truncated before it is assigned to the float. A 1080x1920 screen with a 500x900 bitmap gives 2 and 2 instead of 2.16 and about 2.13, and the smaller one becomes scale. Any ratio from 1 up to 2 truncates to 1, so moderately small images are not enlarged at all.

I cast width and height to float before dividing so the ratio keeps its fraction, and I update the comment to match. Changing the declared types would not help, because the truncation happens in the int expression. The branch condition and the min-of-two logic stay as they are. A test should check that a 500x900 bitmap on 1080x1920 gives a scale of about 2.13, not 2, and that a bitmap wider than the screen still gets a scale of 1.